The topic picker for a new Pai post is only a bare text box and an OK button. Users cannot see which topics already exist. Every topic has to be typed from memory, so near-duplicate topics pile up. The screen should list the topics available to pick from. Typing should narrow the list to the topics that match. Tapping a row should pick that topic. If the typed name matches none of them, the screen should offer it as a new topic. The result returned to the publish screen must stay the same: "pai_name" in the form "#name#".

Right now `Pai_Publish_ChooseTopicActivity` extends `PlainPageActivity` and builds its page in code. It is a vertical `LinearLayout` holding an `EditText` with the hint "输入话题" and a "确定" button, wrapped by `buildPage("选择话题", …)`. On confirm it strips every "#", trims the text, shows the toast "请输入话题" if nothing is left, and otherwise returns RESULT_OK with "pai_name" set to "#name#". It never asks the server anything, so the user picks blind. The missing piece is the server's topic data: side/post-topic-list for the default list and side/post-search-topic for matches.

I need a search field, a list, a "create this topic" row and a back control. `buildPage` only gives me a title around one content view, so I'm moving to `BaseActivity` with a real layout, `activity_pai_choose_topic`. It needs the ids `et_search`, `listView`, `tv_create` and `rl_finish`. The place picker is moving the same way, so the two pickers stay consistent. For the rows I'll use a plain `ArrayAdapter` with `simple_list_item_1` over a list of names. `PaiTopicAdapter` already renders `PaiNewTopicEntity.DataEntity` rows, but it shows banners, introductions and counts, and a tap there opens `PaiTagActivity`. Here a tap has to pick the topic and return, so reusing that adapter would fight its click handling.

Loading goes through a `ForumApi<PaiNewTopicEntity>`. With an empty keyword it calls `fetchLatestPosts(1, callback)`; otherwise it calls `searchTopics(keyword, 1, callback)`. I still need to confirm that those two methods exist on `ForumApi`, and that they hit the list and search endpoints with `PaiNewTopicEntity` as the result type. Only the first page is requested. The keyword is cleaned the same way as before: "#" removed, then trimmed. That way "#foo#" typed by hand still searches for "foo", and the returned value never gets doubled hashes.

Searching on every text change means several requests can be in flight at once, and they can arrive out of order. Each callback therefore captures the keyword it asked for. It drops the response unless that keyword still equals the current one. It also drops responses whose `getRet()` is not 0, leaving the list as it was. After a good response, the create row shows only when the keyword is non-empty and is not exactly one of the returned names. Its text reads "#keyword#（新话题）". The match is exact, so a name differing only in case still counts as new.

Submitting an empty topic is still possible. The create row is hidden for an empty keyword only after a good response comes back, and it sends the current keyword, so a tap before then returns "##". Both the row tap and the create row go through one `sendTopic` helper that builds the same "#name#" result as before. The caller's handling of "pai_name" therefore stays as it is. The `rl_finish` view calls `onBackPressed`, and `setSlidrCanBack()` is still called.

A test should check four things. First, a picked row returns RESULT_OK with "pai_name" equal to "#" plus that name plus "#". Second, typed hashes are stripped before both searching and returning. Third, an older search response arriving after the keyword has changed leaves the list untouched. Fourth, the create row is visible only for a non-empty keyword that is absent from the results, and hidden once an exact match comes back.